In OffsetAdjuster.assignOffset, the local holding the subtree's root node is called "rep". That name doesn't say what the value is. The code would read better if the variable were named after what it holds, the root of the subtree box. Behaviour must stay exactly as it is today.

Today assignOffset fetches context.getRoot().getNode() into a Net named rep. It then uses rep in several places: to find the minimum edge through EdgeSelector.findMinEdge, as the source net, and to reach the graph, which is cast to Board in one place and to GraphLayout in another. The name rep is unclear, probably short for "representative", and it hides the fact that this is simply the root node of the subtree. I'll rename it to root in every use so the name matches getRoot().

This is a local rename only. No signatures change, nothing outside the method refers to the variable, and every call and cast keeps its current target and order. I need to make sure no other local in the method is already called root, and that I miss none of the uses. No new test is needed beyond checking that existing layout tests still give the same offsets.